The click handlers and callbacks in the pay package still depend on the in-house router and the old state-view accessors. In particular, ClickRouter opens links through Router.open with a RouteInterceptor, and it retries the history screen through getStateView(). The app is being moved to the shared navigation API and to the state switcher that HistoryActivity now exposes. Until ClickRouter follows, it keeps the old routing path alive and won't compile against the updated activity. The retry and link-opening behaviour must stay exactly the same: show loading and then reload, or open the parsed URL with an empty bundle.

ClickRouter is a single OnClickListener that switches on a kind value. For kind 0 it casts the target to HistoryActivity, calls getStateView().showLoading() and then initLayout(true). Kind 1 does the same for VodTimelineActivity. The link case parses the URL and calls Router.open(context, parse, bundle, null, new RouteInterceptor()). Any other kind treats the target as an XuTvDataErrorView and scans for a hosting Activity. In HistoryActivity the loading UI is now the stateSwitcher, which is becoming a public property. So the Java-side accessor to use is getStateSwitcher(), and getStateView() is the wrong thing to keep calling. Sibling callers like OpenLinkAction and LoginLauncher are moving to Navigator.openRoute with a NavigationCallback. ClickRouter should use the same entry point, not keep a second routing path with its own interceptor.

I'll swap the imports, replace the Router.open call with Navigator.openRoute and keep the same arguments: the null slot and a fresh callback. I'll also switch the history retry to getStateSwitcher(). There are unused locals that only read static fields: HistoryActivity.propertyRefs, VodTimelineActivity.delegates and XuTvDataErrorView.DEFAULT_VALUE. I'll drop them. The same cleanup is happening in ActionClickRouter and HistoryRefreshListener, and dropping them also removes a dependency on fields that may not survive. VodTimelineActivity keeps getStateView() for now, and its accessor probably still needs a check.

Edge cases stay unchanged. The error-view branch still does nothing when no Activity is found. Routing still gets an empty bundle. A test should check that retry on kind 0 shows loading and then calls initLayout(true). It should also check that the link case hands the parsed URI and an empty bundle to Navigator.openRoute. Finally, it should check that the error-view default branch still does nothing when scanForActivity returns null.